On the hunter publish screen, tapping "add category" decrements the category index when it should advance it, so the new category view gets the wrong index. Separately, the video thumbnail paths never release the MediaMetadataRetriever, which leaks native resources each time a video is picked.

In the click handler, the tv_add_category case decrements currentCategoryIndex before calling addCategoryView. Adding a category should move to the next slot, so the index must be incremented. As it stands, each tap probably drifts the index downward, possibly below zero, so whatever addCategoryView or later code keys off it points at the wrong or an invalid entry. I only flip the operator. Any bounds checks, or decrements on removal elsewhere, still need a look to confirm they expect an increasing index.

In both places that build a video thumbnail, media is a retriever whose setDataSource is called with VedioUrlLocal. getFrameAtTime(0) is read and then media is never released. I release it right after grabbing the frame, since the bitmap is independent of it and the MINI_KIND fallback uses only the path. I wrap release in a try/catch so a failure there can't stop the thumbnail flow. A test should check that repeated adds produce ascending indexes, and that thumbnails still appear, including when the fallback is used.